The article detail screen's share button has no test coverage. Tapping it should open the share panel, and the panel's copy action should put the article title on the clipboard. Without a test, a regression in how the button wires up the sheet, or in the text it shares, would go unnoticed.

The test class already builds article screens through a helper, article(id, title), and drives them with click. It has nothing that covers the share entry point R.id.layoutShare on BbsInfoActivity. I want a Robolectric test that opens an article, taps layoutShare, and grabs the resulting sheet with ShadowDialog.getLatestDialog(). I check that the sheet is showing, then tap its copy row, ll_copy. Going through the copy action is the cheapest way to observe what the panel actually carries. It lets me avoid stubbing third-party share SDKs or inspecting intents.

The assertion reads the primary clip from the application's ClipboardManager via Screens.app() and compares it with the exact title passed in, "常用降尿酸药有哪些". This pins down that the panel receives the article title rather than an empty or stale value. I need imports for Dialog, ClipboardManager, Context and ShadowDialog. The sheet is probably a Dialog subclass, so getLatestDialog should find it, but that is worth confirming.